Several activities still hard-code raw Android values: the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", and activity results are set to a bare -1 with a comment explaining that it means "OK". These magic values make the code harder to read and easy to get wrong. The wanted outcome is that they use the framework's named constants, with behaviour unchanged.

In GoodAddActivity the camera option (item == 1) builds its intent from the literal action string "android.media.action.IMAGE_CAPTURE" and starts it with REQUEST_CAMERA. After a successful picture upload, the code broadcasts BM_DONE and calls setResult(-1, null), and a comment explains that -1 is RESULT_OK. Both values already have names in the framework: MediaStore.ACTION_IMAGE_CAPTURE and Activity.RESULT_OK. I'll switch to those, add the MediaStore import, and reword the comment so it names RESULT_OK rather than explaining what -1 means. Runtime values don't change, so callers that compare against RESULT_OK or GOOD_ADD behave as before.

The same cleanup applies to the other camera-picker activities, ShopAddressActivity's setResult, LoginActivity's result switch, and the SharedPreferences modes and intent actions elsewhere. Doing all of these at once keeps the codebase consistent. I'm not adding a wrapper helper, because it would only hide the intent creation. Nothing here needs a new test. A manual check that the camera still opens and that the calling screen still gets an OK result after upload is enough.